In the catalog tab of the reader, a book whose bookId is 1 is treated like a bundled book. Its chapter list is read from local JSON instead of being requested, so that book's catalog never refreshes and can differ from what the reader shows. Only bookIds of 0 or less should use the local list. The catalog should also get the current chapter from the same saved progress the reader and other chapter lists now use, so the highlighted row matches where the user stopped. It should keep using the project's current presenter, network and toast helpers so it still builds.

In CatalogFragment, loadData sends a book to the presenter only when currentBook.bookId is above 1. Any other book gets its chapters from BookJsonUtils and is shown directly. So bookId 1 is wrongly grouped with the local books. The fix is to change the threshold to above 0 and update the comment that states it. Books with an id of 0 or below keep the local path. That path is still the one to check when deciding whether negative ids ever occur. I am only moving the boundary, not adding a special case for id 1, because the comment and the branch both describe a single cut-off.

Read progress is the other half. Today the fragment calls ReadProgressCache.getInstance().loadReadInfo(bookId).chapter in two places: the local branch of loadData and the success branch of showChapterList. The other reader screens (BookReadActivity, ChaperCatalogAcivity, both chapter adapters) read ReadSettingManager.getInstance().getReadProgress(bookId).chapter. If this fragment kept the old cache, it would not compile, or it would highlight a different chapter than the reader. I switch both calls. The saved chapter counts from 1 and list positions from 0, so the selection stays chapter - 1. One edge case: if getReadProgress returns chapter 0 for a book with no saved progress, setSelection gets -1. I still need to check its default.

The surrounding helpers change with it. The presenter is attached through onValue(this), not attachView. The name is unclear, so I need to confirm that ChapterPresenter exposes it and that it binds the view. In showChapterList, the empty-list case picks its message from NetworkUtils.isNetworkAvailable: with a network it shows "数据错误", without one it shows "无网络连接，请检查网络设置". Both go through ToastUtils.showShortToast. originChapters is still cleared before loading, because showChapterList appends.

A test should check that a book with bookId 1 queries ReadBookUpdateInfoDao and calls the presenter, while bookId 0 fills from BookJsonUtils without calling it. It should check that, with saved chapter 5, the list selects row 4 on both paths. It should also check that an empty result shows the data-error toast when a network is available and the no-network toast when it is not.